Several Robolectric test classes each carry their own private copy of the same two helpers: one that types a query into a screen's search box and fires the search action, and one that reads the marker titles off a screen's map. OysterTopUpTest, CycleDocksTest and TrafficCamsTest each have their own search, and the first two also each have a markers reader, differing only in the map id and in whether a search button has to be tapped first. The copies should live in one shared place so the tests stay consistent and future screens can reuse them.

Today each of OysterTopUpTest, CycleDocksTest and TrafficCamsTest defines a static search helper, and OysterTopUpTest and CycleDocksTest also define a static markers helper. The search helpers set text on R.id.editSearch and call onEditorAction with IME_ACTION_SEARCH. The cycles and cams versions first click R.id.imgSearch, while the oyster version does not, because that screen opens its search through a menu item that the test clicks itself via clickMenuItem(R.id.action_search). The markers helpers are identical apart from the fragment id: R.id.map_oyster_top_up_locations in one and R.id.map_dortenex in the other. Both get the SupportMapFragment, wait through getMapAsync for the GoogleMap, and collect marker titles.

StartSupport is already the shared utility class these tests lean on, through waitUntil and shows, so I'll move both helpers there. The map reader takes the map id as a parameter rather than hardcoding one, and I'll call it markerTitles so it is clear what it returns. It can call waitUntil directly since it lives in the same class.

The only real difference between the search copies is the imgSearch click. I could add a boolean flag for whether to open the search box first, but letting the helper look for R.id.imgSearch and click it only when findViewById returns non-null is simpler for callers. It matches how each screen actually behaves. For the oyster screen, the test still opens search through the menu before calling the shared helper. The risk is that if some screen has an imgSearch view that shouldn't be clicked, the helper will click it anyway. For the three callers here that matches what each old copy did, but I should keep it in mind for new screens.

In StartSupport I'll write fully qualified names for FragmentActivity, EditText, EditorInfo and Marker. That keeps its import block mostly as is. It does rely on View, SupportMapFragment, GoogleMap, List and ArrayList already being imported or in the package there, which I need to check, or else add imports. In the three test classes the now-unused imports go away: EditorInfo and EditText everywhere, plus GoogleMap, Marker and, in OysterTopUpTest, SupportMapFragment. CycleDocksTest still uses SupportMapFragment and LatLng elsewhere, so those stay. ArrayList is probably still used by the names helpers, so I'll leave it.

Call sites change mechanically. The oyster tests call StartSupport.markerTitles(shops, R.id.map_oyster_top_up_locations) and StartSupport.search. The cycles marker wait uses R.id.map_dortenex. Cams just switches to StartSupport.search.

No new tests are needed. This is a pure refactor, and the existing assertions pin down the behaviour: nearest-first lists and marker titles, Holborn/Westway search results, the empty-query toast, the no-match toast, the location-off options, and the short-query hint. If those keep passing, the shared helpers behave like the copies they replace.